The bottom-anchored dialog gives its owners no hook. Code that opens it cannot learn when it is dismissed, has no handle on a frame around the content it sets, and has no place to be told when that content commits at the anchor it rests on. Screens like appointment editing need these to react when the sheet closes or its content is committed.

Today BaseDialog2 keeps its anchor, a draggable flag and a drag start Y, and sizes its window to the bottom with a height from anchor.calculateHeight(content, maxHeight). Content goes straight into the stock Dialog, and dismissal is plain Dialog behaviour. I will add public fields owners can set: a commit callback, a dismiss handler, and the container that holds the content. I will override setContentView(View) to wrap the given view in a new DialogContentContainer, sized match_parent both ways, before handing it to super. I will override dismiss() to call super first and then the handler if one is set. I prefer this to Dialog's own single OnDismissListener, which callers may already use for other things. The container stays null until setContentView runs.

Edge cases: a null handler must be skipped, and the handler fires on every dismiss() call, including repeat calls. The setContentView(int) and setContentView(View, LayoutParams) overloads still bypass the container, so I need to check whether any caller uses them. This class only declares commitListener, and the code that invokes it still needs a look. Tests should check that the container exists and holds the view after setContentView, that dismiss works with no handler, and that the handler runs once per dismiss.